Paying for a Startimes top-up on the card reader or with a saved card does not work properly. The card reader is sent the price and request of a bundle rather than the amount the agent typed, and it probably fails outright when no bundle was picked. A saved card ends up buying a subscription instead of a top-up. Bundles paid with a saved card are charged from the amount field, which a bundle leaves empty, so the card is debited 0 instead of the bundle's price. Each card path should charge what was chosen and buy it, with tests to prove it.

In StartimesActivity, the amount for both the card-reader result handler and the card payment handler is worked out one way. When the amount field is empty and a bundle is selected, it is "0". Otherwise it is whatever sits in txtAmount. So a bundle bought with a saved card goes to subscribeWithCard with amount 0, and the card is charged nothing for it. The card-reader launch has the opposite fault. It always builds a bundle StartimesRequestBody from startimesBundle!!.title. It sends startimesBundle's price as transaction_amount and uses that price in the TransactionCoreDetails. For a top-up the amount the agent typed never reaches the reader, and startimesBundle is probably null there, so the forced unwrap would throw. The saved-card branch also calls subscribeWithCard whatever the product is, so a top-up ends up buying a subscription.

The cause is the same in each case. The code decides the amount and the kind of request in several places, and none of them asks whether the sale is a bundle or a top-up. I will make isBundleProduct() the one switch. A bundle's amount always comes from the part of startimesBundle.amount after "₦", and a top-up's from txtAmount. The reader launch will then build its payload from that: the bundle body for a bundle, and getStartimesTopupDetails for a top-up. It will take transaction_amount and the core details from that same amount instead of reading the bundle again. I could have kept the "empty field" test and just fixed its default. But a bundle never fills txtAmount, so keying on the product is simpler and does not hang on leftover text in a hidden field.

The saved-card top-up needs its own path in StartimesViewModel. I will add topupWithCard, built like subscribeWithCard. It runs DebitCardProcessor.processTransaction for the amount and stops with an error unless the result is APPROVED. Only then does it call topup with the same arguments. I could route top-ups through subscribeWithCard with a flag, but that would tangle two requests. Having the activity choose between the two functions keeps each one plain.

In the test class, the top-up by NQR test already picks the top-up radio button, types an amount, fills the phone number and proceeds. I will pull that into a topUpOf(amount) helper so the new tests share it. A payWithSavedCard helper will build a Card for PAN 5399830000000008, return it as the LINKED_CARD option with selected_card, and then enter the agent's PIN.

One test should pin down the card-reader top-up. After choosing MPOS, the next started activity must get transaction_amount 150000 for "1500", which is the amount times 100. Its vas_transaction must contain "amount":"1500" and must not mention a cycle, which would mean a bundle request leaked in.

A second test should pay with a saved card twice and watch the card account that CardsRoutes keeps for the server. First it buys Basic weekly, picked at index 4: the receipt amount must be "600" and the balance must fall by 600 from 50000. Then it tops up 1500: the receipt must be APPROVED for "1500" and the balance must fall by a further 1500. Checking the balance rather than only the receipt catches the 0 debit as well as the wrong product. Other card-paying screens may share the "0" default, which still needs a look.